On the discover view, a confirmed contact's phone number is placed straight into the HTML for the tap-to-call link. A number containing quotes, angle brackets or ampersands breaks the link markup. Also, when the contact is not confirmed or has no phone, the phone field is never cleared, so an earlier value can stay on screen. Both should behave correctly.

Right now, when contact is confirmed and phone is non-empty, I build a KString of type HTML by concatenating phone into both the href="tel:..." attribute and the anchor text, then call invitedPhoneKstr.set_KString. The raw value goes in as-is, so a quote ends the attribute early and a '<' or '&' gets read as markup. I'll run phone through HTMLUtilities.escapeTagValueString once and use that result in both places. I need to add the import. One escaping step should fit both spots, since each is HTML parsed inside an attribute or element body, and it avoids writing a separate cleaner for phone numbers.

The other problem is that invitedPhoneKstr is only written on the success path. If the contact is missing, unconfirmed, or has a null or empty phone, whatever the field held before stays there. An else branch that calls set_String("") fixes that. A test should cover a phone with a quote and an ampersand to check the markup stays well-formed, and an unconfirmed contact to check the field comes back empty. The mailto link built from email right after may need the same look.